In QuestionsPresenter, the code that picks the Luban disk cache directory stores the external storage mount check in a variable named just `b`. That hides what the check means and makes the fallback condition harder to read. Give it a descriptive name without changing behaviour.

The cache directory logic runs only while mDefaultDir is null. It compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() and keeps the result in a local boolean called `b`. It uses the external cache path with "luban_disk_cache" appended only when that flag is true and context?.externalCacheDir is non-null. Otherwise it falls back to context?.cacheDir. The single-letter name forces a reader to trace back to the assignment to see what the condition tests. The comment above describes the rule in words, but the code doesn't.

I'm renaming `b` to `isMounted` in its declaration and its one use in the if condition. The value is already a clear named fact, so a rename does the job and reads better than inlining the comparison into the condition. The branches, path strings and null handling stay the same. The variable is local, so nothing else in the file references it. No new test is needed, since the behaviour doesn't change.